Across the codebase, classes spell out fully qualified names such as com.android.tools.fd.runtime.IncrementalChange inline, even where an import already exists or could be added. This makes declarations noisy and inconsistent. We want the short, imported names used throughout, with no change in behaviour.

In this exception class, org.apache.http.MessageConstraintException, the static volatile $change hook and the local copy read from it in the String constructor both spell out com.android.tools.fd.runtime.IncrementalChange in full. The file already imports InstantReloadException from the same package, but it does not import IncrementalChange. Sibling classes show the same pattern. Some of them, like BuildConfig, already import the type and still qualify it. Others, like IDCardScanActivity$1, also qualify View, InstantReloadException and their own outer activity.

For this file, I add an import for IncrementalChange. Then I use the simple name in both the field declaration and the local in the constructor. That keeps the file consistent with the other classes. Nothing else in this package probably declares a type called IncrementalChange, but I still need to check that no simple-name clash exists.

The field stays public static transient volatile. The single-read-into-a-local pattern and its null check are untouched, so semantics are identical. A test needs only to confirm that the class still compiles and that construction works the same whether $change is null or set.